The shop address presenter shows its user-facing messages through a helper with the unclear name `w.l`, imported from the package `e.c.a.a.w`. Nobody reading the code can tell what it does or how long the message stays up. I want these messages to go through the project's readable toast utility as short toasts. The same messages should appear at the same moments as today: the server's `msg` when `code` is not "0", and "请求网络失败" when a request fails. The sibling presenters and screens are being moved the same way, and this presenter should match them.

Each callback in this presenter checks `"0".equals(code)`. On success it calls the view, such as `onFieldUpdated` or `onAddressUpdated`. Otherwise it passes the server's `msg` to `w.l`. Every `onFail` first calls `LoadingDialog.dismissAll()` and then passes the fixed text "请求网络失败" to `w.l`. The behaviour is fine. The problem is that `w.l` says nothing about itself. The presenters I'm touching alongside this one, such as the shop field, account security and captcha presenters, and the other screens are moving to `ToastUtils.showShort` from blankj's utilcode. If this file keeps the old call, it would be the one place still on the unclear helper.

I'll replace the import with `com.blankj.utilcode.util.ToastUtils` and change each `w.l(x)` to `ToastUtils.showShort(x)`. The message arguments, the `code` checks and the `dismissAll` ordering stay exactly as they are. I'm choosing `showShort` rather than `showLong`. The other migrated presenters use it, and these are brief status messages. I'm assuming `w.l` was a short toast too, but that still needs a quick check. If it was long, the visible duration changes slightly.

A `msg` that is null or empty now goes straight to `showShort`. I should check how utilcode handles that before treating the two calls as equivalent. I'm not adding a null guard, so that the one-for-one behaviour holds. After this, no reference to `w` should remain in the file. I need to grep the whole class so that none survives outside the callbacks I know about, otherwise the build breaks once the import is gone.

A test with the view and `HttpHelper` mocked should cover two paths. A non-"0" code should toast the server's `msg` and not call the view. `onFail` should dismiss the loading dialog and toast "请求网络失败".